The Expresspay command message classes (the service wrapper, the request with its control-command enum, and the response) call the protobuf runtime through short, unclear method and field names such as `b()`, `c()`, `n()`, `o5()`, `D()` and `ByteString.m`. These do not match the protobuf-java API that the classes import, so this code, like several other message files, cannot be built or run against that library. The messages should build, serialize, parse, clear and resolve their descriptors through the library's ordinary public API, with their wire format and behaviour unchanged.

The Expresspay file holds three messages: `ExpresspayCommandService`, which has optional `request` and `response` sub-messages; `ExpresspayRequest`, which has a `controlCommand` enum and `aPDUCommandData` bytes; and `ExpresspayResponse`, which has a single `data` bytes field. The structure is ordinary generated-message code. It tracks presence with `bitField0_`, uses `SingleFieldBuilderV3` for the nested builders, parses in a tag loop, and runs a static initializer that reads message descriptors from the file descriptor. The only problem is that many calls into the protobuf runtime go through a name that is unclear, such as `requestBuilder_.b()`, `e.n()`, `CodedOutputStream.c(1, ...)`, `stream.D()` and `UnknownFieldSet.o5()`. As I understand the protobuf-java API, none of these are the names it exposes, so the class cannot compile against it.

What I have to do is map each call back to the real method, and the mapping depends on the receiver type and the arguments, not on the letter alone. On `SingleFieldBuilderV3`, `b()` with no argument is `build()`, but `b(message)` is `setMessage`. On `CodedOutputStream`, `e(1, message)` is `writeMessage` while `e(1, controlCommand_)` with an int is `writeEnum`. The static sizers differ too: `c` is `computeMessageSize`, `g` is `computeEnumSize` and `b` is `computeBytesSize`. The same letter `n()` means `getMessageTypes()` on a `FileDescriptor`, `getValues()` on an `EnumDescriptor`, and `unwrapIOException()` on `InvalidProtocolBufferException`. `l()` is `getEnumTypes()` on a message `Descriptor` but `getType()` on an `EnumValueDescriptor`, and `stream.l()` is `readEnum()`. A blanket textual replace would produce wrong but plausible code, so I resolve each site by looking at what it is called on.

I could regenerate the whole class instead, but I would rather keep the existing class shape, field names, bit masks and comments, and change only the runtime calls. That limits the risk to wrong name choices, and the compiler catches most of those because the types diverge, for example `writeMessage` against `writeEnum`. The constants need the same care. `ByteString.m` is the empty byte string, so it becomes `ByteString.EMPTY` in the constructors, the builder constructors and `clear()`. Those defaults must stay empty for `hasAPDUCommandData`/`hasData` semantics to stay consistent.

A few subtle spots need checking. In the partial-parse error path, `getUnfinishedMessage()` has to be captured before `unwrapIOException()` is thrown, so that the `finally`-style merge keeps whatever was read. In the request parser, an unrecognized enum value from `readEnum()` still has to go to `builder.mergeVarintField(1, rawValue)` rather than being dropped. `ControlCommandType.valueOf(EnumValueDescriptor)` must compare `getType()` against its own descriptor and then index `VALUES` by `getIndex()`, not by the value number.

The same pattern runs through the other message classes. The calendar, dog and analytic-events files use `getMessageTypes()`, `readTag()`, `readStringRequireUtf8()`, `readMessage(...)` and `internalBuildGeneratedFileFrom`. In the calendar file, some helper imports are no longer needed and can go. The remaining proto files probably need the same treatment, and I still need to go through them before the module builds.

Tests should pin down the behaviour rather than the names. A service holding both a request and a response should round-trip through `toByteArray` and `parseFrom` unchanged, and `getSerializedSize()` should equal the written length. A freshly built `ExpresspayRequest` should report empty bytes and no presence bits. An unknown control-command number should survive in the unknown fields. `clear()` and `clearRequest()`/`clearResponse()` should reset presence whether or not the nested field builder has been created. The descriptor lookups should return the three messages in order, and the enum's value descriptors should match their ordinals.